The CartItem class is moving from app.cart to the cart package, so the product detail binding base no longer compiles against it. Separately, callers cannot inflate or bind this layout through the base type and must work around it. Both need fixing.

ProductDetailBindingBase is an abstract ViewDataBinding holding the product detail views. Its subclasses bind them in setState(CartItem). It imports CartItem from app.cart, and with the class relocating to cart that import has to follow. The other binding bases that reference CartItem, such as ChargedProductBinding and ChargedModifierSetBinding2, need the same import fix. The class also has no static inflate or bind entry points, so callers have no typed way to get this binding from R.layout.product_dialog.

I'll add the usual trio: inflate with parent and attach flag, inflate with just the inflater, and bind(View). The inflate overloads delegate to ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind, both with a null component. Sibling bindings get the same trio for their own layouts, for consistency. The layout id is fully qualified against com.rubeacon.kofekult.R, so that package must match the app's R.

A test should inflate product_dialog through the base type and confirm a concrete subclass comes back. The null-component path should resolve the generated mapper correctly. I still need to check that the data binding mapper actually maps product_dialog to a subclass of this base.